When a table's stake is above the player's balance, the shop opens and the start attempt retries after a delay, over and over. Leaving the screen does not end this. The retry then runs on a gone fragment, off the main thread, and raises errors. The loop should stop once the table's screen is left.

Today, when the balance check fails, BettingTableFragment opens the shop and schedules Observable.timer for CLICK_DELAY_IN_MS. In doOnComplete it calls startGameActual again. That call repeats the balance check, and if the balance is still short it opens the shop and schedules another timer. The only exits are a passing check or a null currentGameData or wallet value. Nothing ends the chain when the user leaves, so the fragment keeps retrying after it is detached. Also, the timer emits on the computation scheduler, so startGameActual touches views and starts an activity off the main thread. That probably surfaces as an undeliverable error through RxJavaPlugins.

I am adding observeOn(AndroidSchedulers.mainThread()) so the callback runs on the UI thread. There, an isAdded check is reliable, and I guard startGameActual with it. I still dispose the disposable either way. Tying the chain to a lifecycle-scoped CompositeDisposable would also work, but the local guard is smaller and ends the loop exactly where it recurses. The test should stake the whole balance elsewhere, tap a table, and confirm IAPActivity opens. It then ends the app, waits a few delays, idles the main looper, and asserts that the Rx error handler got nothing.